A returning user whose last config check was more than an hour ago gets a fresh default app config at startup, but never their country's config. Only a brand-new install fetches it. Country-specific settings, such as the standard VIP products, should refresh on later starts too.

In `checkAppConfigWithCountry`, the default file is refreshed through `checkAppConfigUpdate(context, "", false)`, which downloads once `last_check_app` is more than an hour old. The country decision, though, is `check = lastCheckTime == 0`, so only a first run ever qualifies. That flag is probably handed on once `IpQuery.IpCountry` answers, which I still need to confirm. I'll make the country check use the same test as the default one, now minus `last_check_app` above 60 * 60 * 1000. A zero timestamp still passes, so first runs are unaffected.

That alone isn't enough. `checkAppConfigUpdate` guards downloads with a single `isLoading` boolean, and the default download starts just before the country one. The country request would then be dropped. I'll keep a synchronized set of loading country keys instead, with "" for the default. Each file gets one download at a time, but both run side by side. `onFinish` and `onError` remove their own key, and the shared `retryCount` stays as it is.

The test writes a default file without "products" and a country file whose first standard product id is "vip.us". It sets `last_check_app` two hours back, opens main, and waits up to 10000 ms for `BusinessPayment` to report "vip.us". That can only come from the country file.